The response models use an unclearly named annotation, `c_2` from `E5`, to map JSON keys to fields. Nobody reading the models can tell what it does or which library honours it. They should use the standard, recognisable JSON field-name annotation, and every wire key must map exactly as it does today.

Right now SeriesTeamSquadResponse, with its nested Res, Series and Squad classes, tags every property with `@c_2("...")` imported from `E5`. The tag maps the short wire keys to readable property names: "sr" to series, "wk" to keeper, "k" to key, "l" to logo, "n" to name, "r" to role and "s" to sName. The name says nothing about what the annotation is. The sibling models (TeamSquadResponse, the stats responses, TeamDetailsResponse, the last-five performance classes) use the same pattern, so I'm replacing it across all of them with Gson's `@SerializedName`.

Every key string has to stay exactly the same, because a mismatch leaves a field unset instead of causing a visible error. The risky spots are the repeated short keys like "k" and "n" and the keeper/role split. After this, `E5.c_2` probably has no users left, but I still need to check that. I also need to confirm that the deserializer actually in use reads Gson annotations. A test should parse a sample squad JSON and check that every field, including keeper and role, holds the expected value.